The custom views and fragments in the login SDK cast the result of every findViewById call explicitly, even though the lookup can already return the right type. These redundant casts add noise and lint warnings. Please drop them without changing behaviour.

In NetworkErrorView, the backgroundImage, infoText and checkButton fields are filled from the inflated layout through findViewById, with an explicit cast to ImageView, TextView or Button each time. The same pattern appears in NavigationBarView, BaseWebView and WebViewFragment. Since findViewById is generic in its return type on the Android API levels this project probably compiles against, the target type is inferred from the field or local variable. That makes the casts redundant, so removing them is purely cosmetic.

The edge case to watch is a lookup whose result is not assigned but used directly, because there inference has nothing to work from. Every case I touch is an assignment to a typed field or local, so I just drop the casts. The rootView cast to RelativeLayout in BaseWebView stays, because inflate is not generic. Nothing observable changes, so compiling without warnings is the check.